The redirect resolver keeps following "Location" headers until a response has none. If a chain of redirects loops back to an address it has already requested, it keeps making requests with no end. Resolution should stop when an address comes back around, not spin.

Right now resolveUrl starts with both url and location set to prevUrl and keeps looping while location is non-empty. It opens a connection for each hop and follows the header. Nothing records where it has already been. So a server that sends A to B and B back to A keeps this thread busy forever, and it never reaches notifyFinished. I could cap the number of hops instead, but I have no given limit to pick. A long but finite chain is legitimate. Only a repeated address proves a cycle.

So I'll keep a HashSet of the urls already requested. At the top of each pass I add url, and if the add fails I break out, returning whatever the loop returns on exit. The loop in StoreLauncher gets the same guard, except that it returns from the task instead of breaking. A test should feed a two-hop cycle and a self-redirect and check that resolution ends. It should also check that a plain non-cyclic chain still resolves unchanged.